A location's details screen shows every section row and both schedule buttons, whether or not that location offers them. For example, an urgent care that has no scheduling, no specialties and no lab still shows those entries, and tapping them leads nowhere useful. Each section row and each schedule button should appear only when the loaded location actually offers it. That keeps the screen honest and stops users from tapping into empty or wrong flows.

Right now `executeBindings` fills in the phone text, hides the phone row when the appointment number is empty, and hands the additional details to the photos list. It never touches the visibility of the accordion rows or of `primaryButton` and `secondaryButton`, so they keep whatever the layout gives them: shown. The view model already works out what a location offers. It holds flags such as `getHasLocationDescription`, `getAnyHoursOpen`, `getHasLab`, `getOpenSchedulingAvailable` and `getHasLabAppointment`, and lists such as `getClinics`, `getAdditionalServices` and `getAwards`. Insurance sits on the location itself. The binding just doesn't consult any of it.

I'll set each row's and button's visibility in the same branch that already sets the phone row, reading the current values from `mLocationDetailsViewModel`. The fragment gives each row its meaning, so the view names don't always match what they hold, and each row has to follow the offer its content belongs to, not its name. A small helper turns a nullable Boolean into VISIBLE or GONE, so an unset value hides the entry. A list counts as offered only when it is non-null and non-empty. If the view model is not bound yet, I leave visibility alone. These values are read from LiveData, not observed, so they probably refresh only when this branch runs again. That needs a check against when the location loads.

A test should open a clinic and an urgent care. The clinic should show the primary button and the clinics row, and hide the secondary button and the lab row. The urgent care should hide the primary button, the secondary button and the clinics row.